The pay type screen's code is hard to read in two places. In the row-building code, the default icon and the remote icon are both held in variables called `drawable` and `drawable1`. That makes it unclear which icon is applied on success and which one is the fallback on failure. In `initViews`, every `findViewById` result is cast to its view type, which is redundant and clutters the method. The screen should behave exactly as it does now, but the code should be clearer and easier to maintain.

Right now each pay type row applies the default icon (`Icons.payTypeDefault`) straight away. It then asks `ImageLoader` for the remote bitmap. On success it wraps the bitmap in a `BitmapDrawable` and applies that. On failure it applies the default again. The logic is fine, but the names `drawable` and `drawable1` hide which is which. The failure callback reuses the outer `drawable`, and nothing in the name says that this is the fallback icon. I'm renaming them `defaultIcon` and `remoteIcon` so the existing comment and the code say the same thing. `defaultIcon` stays `final` because the anonymous callback captures it. Nothing else about the callback changes: same loader call, same `applyButtonIcons` arguments, same order.

In `initViews` the explicit casts on `findViewById` are noise. I'm dropping them and letting the assignment target decide the type. This only compiles if `findViewById` is generic, returning `<T extends View> T`. That is true for `Activity` from API 26 onward. I still need to check that the project's compile SDK is high enough before I rely on it. The field types (`Toolbar`, `TextView`, `RadioGroup`, `Button`) set the inferred type, so a type mismatch would still surface, as a `ClassCastException` at the assignment. That is the same outcome the casts gave. I'm leaving the rest of `initViews` alone, including the toolbar setup and the retry text.

No behaviour changes, so there is nothing new to test. A quick check is enough: the screen opens without a cast error, and each row shows the default icon first, then either the remote icon or still the default if loading fails.